When adding a machine's code name, refusing any Bluetooth permission makes the screen ask again right away, on every refusal, with no way out. Because the Bluetooth service is then never created, tapping save with nickname sync on, or leaving through skip or save, can crash. Separately, when the server update fails after the new name was already written to the machine, the retry scans for the old name and cannot find the device. A refusal should produce a single clear message, both paths should work without Bluetooth, and the retry should find the machine.

Today the permission launcher's callback relaunches the same request whenever the result map contains a false. A user who keeps refusing is prompted again on every result. If the system stops showing the prompt, this turns into a silent loop. Either way initBtService never runs, so machineBTService stays null. The save click with is_sync_nickname_to_machine calls connect(), which calls setMachineModule and scanDeviceToConnect on that field. gotoProfile calls machineBTService.clear() unconditionally. Both throw a null pointer exception once permissions are refused.

I'll stop re-asking. On a denial I log it and show mMessageDialog.alert with R.string.permission_title, and I leave the service uncreated. I could keep relaunching while also guarding the null uses, but that keeps the nagging loop that is the actual complaint. Sending the user elsewhere, as the class board probably does with alertAndOK and navigateUp, isn't right here. This screen is still usable without Bluetooth when the nickname isn't synced, and skip should still work. The edit and profile screens get the same alert-once treatment, so the screens behave alike.

Because the service can now be legitimately absent, the consumers must tolerate it. In connect I check machineBTService first, before the adapter and enabled checks, and show the same permission alert. That way the user learns the reason rather than getting a misleading "bluetooth not enabled" toast. In gotoProfile I clear the service only when it exists, so both skip and save can leave the screen. The comment near askPermissions needs updating, since these paths no longer assume the service exists.

The second problem is the scan name. connect() always scans by oldCode. That is right for the first attempt, because the machine still advertises its current name until the change is written. But in the API error handler with nickname sync on, the comment already says the device holds the new name at that point. The OK callback resets the inputs to oldCode and oldAntP and reconnects, still scanning for oldCode, which the machine no longer advertises. So the write-back can never find the device. Rather than juggling a field, I'll make connect take the code to scan for. The save click passes oldCode, and the error retry passes req.machine_bluetooth_nickname, the name just written. I need to confirm req is reachable and effectively final inside that anonymous listener.

Edge cases to watch. A partial grant still counts as a denial, since containsValue(false) triggers the alert. A null or disabled adapter keeps its existing toasts, now reached only after the service check. The retry after an API error also hits the service check, though in practice the service existed for the first write. I should probably check whether a loading indicator is left running when connect bails out early, as the edit screen's comments suggest happens there.

A test should pin down several things. Denying a permission shows one alert and does not relaunch the request. Tapping save with sync on and no granted permissions shows the permission alert instead of crashing. Skip and save reach gotoProfile without a service and don't crash. The first connect scans for the old code name. After a failed update, confirming the dialog scans for the new nickname that was sent in the request.